The bill list's month filter cuts off part of the month. Today both the default range and a picked month keep the current time of day. At 14:30, for example, a picked month runs from the 1st at 14:30 to the last day at 14:30. The default range also starts at 14:30 on the 1st. Bills paid early on the first day or late on the last day drop out of the list and out of the count and total. A month should mean the whole month: from the first day at 00:00:00 to the last day at 23:59:59, and for the default range, from the 1st at 00:00:00 up to now.

The presenter builds its time range from a Calendar. The constructor takes the current instant and sets only DAY_OF_MONTH to 1. In getFirstDay and getLastDay, the cale object moves to the actual minimum or maximum day of the month, again by setting only DAY_OF_MONTH. The hour, minute and second are never touched, so they keep whatever time of day the source timestamp had. That is the cause: the boundaries depend on the clock when the screen opens or when the user confirms the picker. The comment in onBeginTimeSelect even describes this as intended, so it needs rewriting along with the code.

The fix is to pin the time fields each time a bound is built. Calendar's six-argument set(year, month, date, hour, minute, second) does this in one call, with year and month taken from the same calendar. The start bound gets 00:00:00 and the end bound gets 23:59:59. I could call set on HOUR_OF_DAY, MINUTE and SECOND one at a time, but the single call keeps each bound on one line and makes the intent plain. Milliseconds stay as they were. That is probably harmless, because SystemUtils.LONG_FORMAT appears to format to whole seconds. I still need to check what the server does with these strings.

The last day still comes from getActualMaximum, so February in leap years and 30-day months keep working. The end bound of 23:59:59 assumes the server compares inclusively at one-second granularity, which is probably the case. The default endTime stays at the current moment, so only its start changes. The comments in the constructor and in onBeginTimeSelect need rewriting to describe the new behaviour.

A test should put bills right at the edges of a picked month. One goes on the 1st at 00:00:30 and one on the last day at 23:59:30, with the last day taken from getActualMaximum. The test then picks that month and checks that both bills appear, with a count of 2 and the matching total. A run at almost any time of day would have dropped them before.